The add-device dialog's Add button is enabled as soon as the dialog opens, even though the MAC field is still empty. Also, pressing Add with no interface selected is not guarded. The button should start out inactive, and adding with no interface should simply do nothing.

When the dialog is built, addButton is created from an AddAction and left in its default enabled state. The MAC field starts empty, though, so until the user types a MAC the button invites an add with no valid address. The test expects the button to stay disabled for a partial MAC like "00-15-6D-0A-0B" and to change once a full MAC is entered. That suggests some listener already toggles it on text changes, though I should confirm where that happens. It probably only fires on edits, not at construction. So I disable the button right after creating it rather than triggering a validation pass. A short comment will say why.

addDevice reads ifaceField.getSelectedIndex() and uses it directly into ifaces. Its javadoc says it expects a selection. With nothing selected the index is -1, which would index out of bounds. I return early on -1 and update the javadoc to say nothing is added in that case. The test should assert the button is disabled immediately after the dialog is constructed.